The photo works (album) editor does not build. It refers to nested types such as the result message, the album item info and its own return listener with dollar-sign names that the compiler probably cannot resolve. The listener that callers implement to get the edited album back, PhotoWorksEdit.OnAlbumReturnListener, is not declared anywhere the compiler can find. The editor and the add and replace album flows that depend on it need to compile again and keep working the same way. The album-editing screens are part of the buyer show feature, so this blocks building the app.

Right now the editor keeps a field typed PhotoWorksEdit$OnAlbumReturnListener and one typed BuyerShow$WorkAlbumItemInfo. Its setAlbumReturnListener and setPageInfo take those types as parameters. checkInput builds and returns a PageDataInfo$ResultMessage, and that name is imported the same way. Java source has no way to name a nested type with a dollar sign. Unless a top-level class really carries that odd name, and it probably does not, none of these references resolve. The listener has a further gap: nothing declares it as a source type. AlbumAddListener and AlbumReplaceListener implement it, and they fail for the same reason.

I'll switch every reference to the dotted form. That means PageDataInfo.ResultMessage, BuyerShow.WorkAlbumItemInfo and PhotoWorksEdit.OnAlbumReturnListener. I'll import PageDataInfo itself, not the nested class. That keeps the qualified name visible and matches how StandardServicePage handles its own ResultMessage. I also need to declare the listener inside PhotoWorksEdit. A separate top-level interface would be the other option. But the setter, the field and both implementers already treat it as a member of PhotoWorksEdit, so nesting it keeps every call site's meaning and only fixes the spelling. StandardServicePage.OnSaveListener gets the same treatment, so the two pages stay consistent.

The interface's method has to match what the implementers already override: OnReturn(BuyerShow.WorkAlbumItemInfo, String, Bitmap). That means importing android.graphics.Bitmap here. I'll document that imageUrl and bmp are both null when the album has no pictures. AlbumAddListener and AlbumReplaceListener already guard on bmp != null before copying, so that contract matches what callers expect. If I declared the method with a different name or parameter order, the @Override annotations on the implementers would break. The doc comments on checkInput and setPageInfo stay as they are. checkInput still relies on setPageInfo having filled mSubPageInfo first, and it still copies "author_content" into albumTitle.

Beyond this file, the two listener classes need their implements clause and their OnReturn parameter updated. AlbumReplaceListener also has a local variable that uses the old item-info name. StandardServicePage needs its ResultMessage uses and its save-listener type fixed the same way. BuyerShow needs a look to confirm that WorkAlbumItemInfo is a nested type reachable as BuyerShow.WorkAlbumItemInfo. PageDataInfo needs the same check for its nested ResultMessage. Any other file that still spells these types with a dollar sign will need the same fix.

The first test is that the project compiles. After that, a test should pin down checkInput. It should return a ResultMessage with a success code when all items pass and the picture minimum is met, and -1 with the first failing item's tips otherwise. It should also cover a registered return listener: it gets the info object back, and it gets null image arguments when there are no pictures.